The picture-in-picture manager only exposes a mutable `pipEnabled` flag and a subscription method. Other code needs to read, on the spot, whether PiP is enabled and whether PiP mode is active right now. It also calls the manager as `isPipEnabled`, `isPipModeActive` and `subscribePipMode`, so these names must work.

Today `PipModeManager` holds a public `var pipEnabled` and a `publishIsPipModeActive` BehaviorSubject. That subject replays its latest value to new subscribers and emits nothing until the first value. `subscribeIsPipModeActive` is the only way to learn the active state. It probably attaches `CrashlyticsUtil.defaultErrorConsumer` as the error handler. A caller that only wants the current state has to subscribe and then dispose, and the names callers use don't exist on the class.

I am adding read-only aliases instead of renaming, so existing users of `pipEnabled` and `subscribeIsPipModeActive` keep compiling. `isPipEnabled` simply returns `pipEnabled`. Writes still go through the var. `isPipModeActive` reads the subject's current value. That value is null until something is published, so it falls back to false. `subscribePipMode` delegates to `subscribeIsPipModeActive`, so it shares the same error handling. Tests should check three things. First, `isPipModeActive` is false before any publish and then follows the last published value. Second, `isPipEnabled` reflects writes to `pipEnabled`. Third, `subscribePipMode` receives the replayed latest value.